In the member management screen, two things go wrong. First, if the pending-members response arrives after the screen's views are gone, the app can crash. Second, some approve or reject actions that the server has actually applied are treated as failures, so the approval list does not update.

When the guest book response comes back, the callback sets hasPendingRequests and then calls updateApprovalTab and touches the tabs, all of which depend on viewPager. If the activity has been torn down, or its views were never set up, viewPager is probably null by then and the callback dereferences it. The simplest fix is to return early once the flag has been computed and viewPager is null. Setting the flag first keeps that state correct. I would rather not wrap each use of viewPager in its own check.

In the action response handler, only errorCode 0 counts as applied. The server also returns 2 when the action has gone through, so I am widening the success condition to 0 or 2 and leaving the rest of the handler as it is. The pagerAdapter.getCount() > 2 guard on the cast stays in place. I still need to check what code 2 means on the server side. Tests should cover responses with errorCode 2 updating the approval fragment, and a late guest book response arriving with a null viewPager without crashing.